The launcher's app list does not update when an app is installed or fully removed while it is running. The receiver meant to catch those package changes never sees them. The launcher should react to package additions and removals for its whole lifetime, from start-up until it is destroyed, so newly installed apps appear and uninstalled ones disappear without a restart.

Two faults combine. First, the IntentFilter built for AppListener lists ACTION_PACKAGE_ADDED and ACTION_PACKAGE_FULLY_REMOVED but declares no data scheme. Package broadcasts carry a package: URI, and a filter with actions but no scheme does not match intents that have data, so AppListener never receives them. Second, onStart unregisters packageReceiver whenever SharedState.receiverRegistered is set. That removes the receiver almost as soon as the activity comes up. The fix is to add the "package" scheme to the filter and to delete the unregistering from onStart. The receiver then stays registered until onDestroy, where I expect the teardown to use the same receiverRegistered guard against a second unregister, which would throw. I still need to check that.

The filter also carries the CONNECTIVITY_CHANGE action. With a scheme on the filter, those intents carry no package: URI, so they stop matching. That is harmless because AppListener ignores them, and connectivity is watched separately through NetworkMonitor. I could split this into two filters, but one filter is enough and I will update the comment. A test should start the launcher, send a package-added broadcast with a package: URI, and check that AppListener handles it after onStart has run.